The list of ad entries a media cue carries is reached through an accessor pair called getCreatives/setCreatives. That name no longer fits: each entry is a package pointing at a VAST URL, and a creative is only one part of such a package. The cue model is being renamed so the collection is called packages. The VAST cue logic and the cue-trimming code must follow that rename. The goal is a consistent name across the codebase, with no change to how VAST URLs are walked, how results are reported, or what gets copied when cues are rebuilt.

Right now VastCueManager reads the cue's entry list through getCreatives in several places. requestVastAtIndex takes the entry at the given index, casts it to CreativeAd, and checks its pingback config for a VAST URL. The preparation path starts at index 0 when the list is non-empty and otherwise reports a false result. parseVastAds checks that the list is non-null and that the index is within its size before reading the entry. tryNextVastUrl moves on only while the index is below the size, and ends with onResult(false) once it runs past the end. Where a wrapper is resolved into a new MediaCue, the list is passed over with setCreatives, next to the link, iterations and seek values.

The cause is only the name. The cue model is being changed so the accessors are getPackages and setPackages, and every caller has to be updated along with it. I could keep getCreatives as a deprecated alias on MediaCue to make the change smaller. But then two names would point at the same list, which is the confusion this rename is meant to remove. So I'll switch each call site directly. I'll leave the CreativeAd cast and the local variable names alone, so that this change stays a pure rename.

Each edit keeps the logic exactly as it is. The null and size checks in parseVastAds, the isEmpty check before requesting index 0, and the strict less-than bound in tryNextVastUrl all stay unchanged; only the accessor name differs. In the wrapper-copy step, the list still goes across by reference, as it does now. Outside this file, CueFlattener also copies the list when it trims a cue, so it needs the same rename. Other users of the old accessors probably exist elsewhere and still need a search. The compiler will catch any that are missed once the old methods are gone.

Tests should confirm that behaviour is unchanged. A cue with an empty package list should give a negative result without any request being made. When an entry has no VAST URL, the logic should move on to the next index, and running past the last index should end with onResult(false). The packages on a cue rebuilt from a wrapper, or trimmed by CueFlattener, should still be the same list as the source cue's.